The handler chain invoker tests check the outcome of processInput and processOutput by comparing statusCode against bare integers such as 0, 2 and 3. Reading those assertions, nobody can tell which result is expected (normal completion, a handler stopping the chain, or an error) without going into the invoker's source. The tests should state the expected outcome by its meaning, so that they read as documentation of the chain's behaviour and stay correct if the numeric codes are ever changed. A few other tests in the suite have similar small readability problems worth tidying at the same time.

In HandlerChainInvokerTest every check on the result of a chain run is written as assertEquals with a literal against state.statusCode. The trace test expects 0 from both server.processInput and server.processOutput. The stop/fail test expects 2 when a server handler stops the chain, 3 when a client handler fails (with a JAXRPCException as thrownException), and 0 for the null and "unknown" behaviours. The mustUnderstand test expects 3 when headers are not understood and 0 for the client path that produces " respB respA". What each number means is only implied by the surrounding assertions.

My fix is to compare against the named constants on HandlerChainInvoker.State: DONE where the test now uses 0, STOP for 2 and ERROR for 3. I need to confirm these constants exist with those values and the same type as statusCode, so that every assertion checks exactly what it checks today. I only need to replace the literals the tests use. The value 1 never shows up in these tests, so I leave it alone. I am not changing the tests into a check of some other condition, such as thrownException being null. The status code is what the invoker reports, and the assertions should keep pinning it.

The same pass covers a few other tests with similar small problems. In RuntimeFixture.config, a local Configurable variable exists only to call narrow, so I inline it and drop the import. In ServerProcessTest the InputStream local goes too. In ServerHandlersTest, the envelope variable is named e, the same as the caught exception, which is confusing. In HttpConnectionTest the relay sockets a and b become client and server. In MessageAttachmentSenderTest the field sent actually holds the sender's exception, so I rename it to match.

Behaviour must stay the same everywhere. The trace strings, the mustUnderstand cause headers and the attachment assertions are untouched. After the change the suite should pass exactly as before. The only gain is that each status check now says which outcome it expects.